When a shopper picks a size on the cart's size sheet, the chosen variant is not kept for the later add, and the pick itself is reported to analytics as an item added to the cart. The chosen size should be kept for the add, the cart status should still be checked, and no add should be counted before it happens.

Right now the callback reads its two strings as a product code and a variant code. It stores the first in `variantProductCode`, calls `checkCartStatus`, and then calls `trackItemAddedToCart` with the two codes joined by a hyphen. The size sheet hands over the variant option code and the size label, so that reading is wrong. Reporting an add at selection time is also wrong, because nothing has gone into the cart yet. I'm dropping the tracking call here rather than fixing its argument. Any add-to-cart tracking probably belongs where the add actually succeeds, and that still needs a look.

The callback will store the variant option code in `selectedVariantCode` before `checkCartStatus`, and the existing comment explains why that order matters. The size text is unused for now. `CartFragment` now exposes `viewModel` as a property through its new base class, so the callback reads that instead of calling a function. Anything that still reads `variantProductCode` for the add has to move to `selectedVariantCode`, which I still need to check. A test should pin that `selectedVariantCode` equals the first argument by the time `checkCartStatus` runs, and that no add-to-cart event fires on selection.